The market loader, BaseMarket, still reads its definitions through the old BaseProtos.BaseMarketProto message class. The rest of the logic layer is moving to the compiled proto classes under mobi.sr.common.proto.compiled. BaseMarket should parse and apply the same market proto from that package, so that market definitions load like the other base loaders and nothing depends on the retired protocol package.

BaseMarket implements IBaseLoader typed on BaseProtos.BaseMarketProto, imported from shared.game.logic.net.protocol. Its parse calls that class's parseFrom, and fromProto reads getId and the price fields into the existing Money objects. The sibling loaders are switching to the Base$-prefixed classes in mobi.sr.common.proto.compiled: BaseMarketSlot, BaseMarketFilter, BaseItemSetBonus, BaseTournament and BaseTools. Leaving BaseMarket on the old type would probably keep the old package in use for this one class. So I change the import, the generic parameter, the parse return type and the fromProto parameter to Base$BaseMarketProto. The fromProto body and its accessor calls stay as they are. This assumes the new class offers the same getters, such as getId, which I still need to confirm. The $ in the class name is unusual, but it is a legal Java identifier and I use it as it is.

Behaviour should not change. marketId stays -1 until fromProto runs, and the price objects are still reused in place. Callers that pass a proto into fromProto, or use parse's result as the old type, also need updating. A test should round-trip a serialized market proto through parse and fromProto and check the id and prices. It should also check that the object returned by getPriceThree is the same one after a second apply.